The home screen and the code around it check sign-in and read the user's identity through cryptic one-letter calls such as `auth.c()` and `.F()`. Some neighbouring screens already use `getCurrentUser()`, so the same thing is written two ways. That makes the many "signed in or not" checks and the `createdBy`/`interestedBy` lookups hard to read and review. I want the home screen, and the other screens and tests that do the same, to use the auth API's descriptive calls for the current user and its email. Behaviour must not change: the same signed-out redirects, and the same keys stored and queried.

Right now almost every tappable item on the home screen, including the clickable spans, the upload-video text, the play-video view and the photo-upload entry, first checks `auth.c()`. A null result sends the user to `LoginActivity_Single_Sign_in`. A non-null result lets the action go ahead. The data loaders `countInterestsSent`, `loadProfilePhotos` and `populateOwnProfile` then use `auth.c().F()` as the value matched against `interestedBy` or `createdBy`. The admin branch passes that same value to `DataRepository().updatePlayerId`. Near the end of setup, `countInterestsReceived` and `countProfileVisits` run only when `auth.c()` is non-null.

Nothing about this logic is wrong. The problem is readability. `c()` and `F()` say nothing about what they return, and elsewhere the project already writes `mAuth.getCurrentUser()`. The same idea appearing in two spellings makes a reviewer stop and wonder whether they are the same call. I'll switch to `getCurrentUser()` for the signed-in check and `getEmail()` for the identity value. Every condition keeps its exact sense: each `!= null` stays `!= null` and each `== null` stays `== null`.

I could add a small helper, such as a "current email" method or a single `isSignedIn` check, and route every handler through it. That would remove some repetition. But it would also reshape twenty click handlers and make it harder to confirm that nothing moved. A one-for-one rename keeps each guard where it is, so a reader can still see that an action is gated on sign-in. It also leaves the load-bearing value untouched, which matters most here.

That value is the real edge case. `createdBy` and `interestedBy` are stored in Firestore and the realtime database and queried later. If the renamed call returned anything different from what `F()` returned, existing profiles, photos and interests would no longer match and the screen would quietly show nothing. So the rename must keep exactly the same field everywhere it is written and read. Null handling also needs care. The loaders dereference the current user without a check of their own. They stay safe only because they are called inside the sign-in guard. The guard at the init site must stay in front of `populateOwnProfile` and the other loaders, and the guard in front of the received-interest and visit counts must stay too. The comment above that init guard still names the old spelling and probably deserves a look.

The same pattern occurs outside this fragment, so it has to change there as well. `ProfilePhotoUploadActivity` covers the photo query, the model's `createdBy` and the storage path, which uses `getUid()`. Also affected are `MyBlogFragment`, `MarriageProfileMainActivity`, `VisitorProfileMainActivity`, and the sign-in flow in `LoginActivity_Single_Sign_in`, including `restoreSaathiProfile` and the email/password sign-in call. The app initialisation call moves to `FirebaseApp.initializeApp`. The test helpers in `Saathi` and the assertions in `ProfileMediaTest` and `MoreDetailsTest` need the same spelling so they read the same value the app writes. Other call sites may exist, and a project-wide search for the old forms is worth doing.

Tests should pin down that the stored key and the queried key agree. `ProfileMediaTest` already checks that an uploaded photo's `createdBy` equals the current user's email. `MoreDetailsTest` writes an interest with `interestedBy` set the same way and checks the interest label's visibility. `Saathi.own` finds the user's profile by `createdBy`. Together these show that writes and reads still line up. One more check would be useful: when no user is signed in, tapping a gated item should still open the login screen, and the signed-in-only loaders should not run.